The adapter method that marks which row is selected is spelled "setPressPostion", and the typo runs through the base adapter, its subclasses and every caller in the filter menu bar. Anyone searching for "position" misses it, and new code keeps copying the misspelling. The method should be spelled correctly everywhere it is declared, overridden or called, so that selection highlighting and multi-choice toggling in the filter menus keep working exactly as they do now.

The filter menu bar calls the selection setter on its adapters in several places. When a menu is reset, it sets -1 on the parent adapter and, if there is one, on the children adapter. When a parent row is clicked, it marks that row, notifies the adapter and clears the children's selection before loading that row's children. When a leaf row is clicked, it marks the row and then calls choose with the adapter's selected data and text. MBaseAdapter declares the setter as storing the index in selection. OrderAdapter overrides it in the same way. MultiChoiceAdapter overrides it to toggle the row in mChecked.

I am renaming rather than adding a correctly spelled method that forwards to the old one. A forwarder would leave two names for one behaviour. Subclasses could override one name while callers use the other, and MultiChoiceAdapter's toggle would then be skipped without any warning. A straight rename keeps one name in use. Because the subclasses carry @Override, the compiler will flag any override I miss. While I am in OrderAdapter, I will also rename the local variable jobType to order, since it holds an Order.

The risky case is a call site still using the old name. That is a compile error, not a runtime bug, so I will search the whole project for "setPressPostion", including other adapters and screens beyond these files. A test should confirm three things: a parent click still highlights its row and reloads the children with no selection, a reset clears both levels, and a repeated click on a multi-choice row still toggles it off.